The benefit hub page can ask to show or hide a banner, but no banner ever appears. The banner module is never given the app's banner keys, so it cannot load ads. It should be set up with the keys the app's operator configures remotely, so the hub's banner loads and clicks through.

Today the benefit entry point's init sets `core`, registers the native component provider, initialises `BuzzAdBenefitBase` through the Dagger factory, and then builds the repositories. Nothing hands `buzzBanner` an app key and secret, so a banner placed in the hub has nothing to load with. The keys live in the remote configs, `getBuzzBannerAppKey` and `getBuzzBannerSecret`. Reading them probably blocks until the configs are fetched, so I can't do it inline on the init path. I launch a coroutine on `Dispatchers.IO` right after the base is created, read both values, and call `buzzBanner.init(appKey, secret, application)` only when both are non-empty. That way an app without banner keys simply gets no banner instead of a broken setup.

Separately, the hub fragment has to configure its banner wrapper with the feed-bottom placement and destroy it with the view. `BannerAdView` has to ignore a load answer that arrives after it is destroyed. A test should put the keys in the server configs, wait until `BuzzBanner.appId` and `appSecret` match, then toggle the banner from the page and check that its click opens the landing page.